The feed stream response bean exposes its items only as an untyped collection, so callers must cast each entry. It also drops the server's time identifier from the page response. Make the items come back as typed feed items and expose that time value, so the feed can be rendered and paged reliably.

Today FeedStreamDataBean declares its data as Collection<?>, and getData() returns it that way. Any code that renders the feed has to cast each element to the item type and hope the JSON was mapped correctly. The response also carries a time identifier that the bean has no field for, so it is lost on parsing. I want data to be List<FeedStreamItemBean>, which gives the parser a concrete element type and gives callers ordered, typed access. I am adding a long timeId with a getter, probably so later page requests can anchor to the same snapshot. I am choosing a concrete list over a wildcard collection because consumers index into it by position.

The other fields stay as they are: algoId, totalPage, currentPage, nickName and babyName. Callers that currently cast elements from getData(), or treat it as a Collection, still need a look, though they should mostly just get simpler. Other response beans are being corrected the same way, with mismatched field types fixed and missing list fields added. A test should deserialize a sample feed page and check two things: getData() yields FeedStreamItemBean instances in order, and getTimeId() matches the payload. It should also confirm that a missing data field leaves getData() null rather than failing.